The deferred text node class and the types it touches use one- and two-letter names (h, al, ac, d, d_, e_, a), which hide what the code does. Give them descriptive names so readers and tests can follow how text is loaded lazily by index. Behaviour must not change.

Today the class aa extends h and implements al. It keeps its index in a field named d. Its constructor calls d(true) to mark the data as not yet loaded. d_() clears that flag and fills a by casting m() to ac and calling h(d). e_() returns the index. Every name is opaque, and the comment has to explain that d holds the index and e_ returns it. I am renaming rather than redesigning. The superclass becomes CharacterDataNode, which holds data, the sync flag and a typed getOwnerDocument(), so the cast goes away. al becomes DeferredNode with getNodeIndex(). ac becomes DeferredDocument with getNodeText(int).

The logic has to stay exactly as it is: the constructor passes null as the initial data and raises the flag, and synchronizeData lowers the flag and then fetches the text by index. The name of aa itself stays unchanged. In the test, the calls to ad also move to add, size, elementAt and clear, so that class probably needs the same renaming pass. The test should check that data is null before synchronizing, that synchronizing loads the text at the given index, and that getNodeIndex returns that index.